When a push notification names a character that the local dictionary lookup cannot find, the notification text is still built, and the user sees literal "null" placeholders, such as "null (null) null", in the title or body. This affects the word and rare-word of the day and week, the picture card of the day and the vocabulary list notifications. An unknown character should produce no notification at all, matching how missing expressions and picture cards already behave. The test suite should pin this down.

Each of these text builders calls getCaracter with the "caracter" field from the payload and gets back a nullable result. Every later access uses a safe call, as in character?.simplified.toString() and character?.pinyin. When the lookup misses, nothing fails: the null is turned into the string "null" and concatenated into the message. The notification then goes out with garbage text instead of being dropped.

The fix I want is for a failed lookup to abort text building in the same way other failure paths already do. The existing tests push a missing expression, a missing picture card and an unknown lesson id, and each expects zero notifications. That tells me an exception thrown while building text probably ends with the notification being suppressed, though I still need to check how the caller handles it. So I'll assert non-null right where getCaracter returns, with !!, in all six places: the daily word, the daily rare word, the weekly word, the weekly rare word, the picture card of the day and the vocabulary list. An explicit null check with an early return would also work, but each builder returns an array of strings, and picking a sentinel value would mean touching every caller. Throwing fits the existing pattern. The ?. calls further down become redundant. I'll leave them alone to keep the change small, even though the compiler will warn about them.

For the test, I'll push a "dictionary" payload with a character that isn't in the data, with notifications enabled, and assert that nothing is posted. "没有" is already used as a missing key for the picture card case, so reusing it keeps things consistent. Other types that call getCaracter should probably get the same check later.